In the slider layout manager's child-scaling loop, the local names don't match what they hold. The midpoint of a child is called a "start", and the two scale constants have opaque names. Readers have to work out the math to follow it. Rename these locals so the scaling code reads clearly, with no change in behaviour.

The loop over children averages getDecoratedLeft and getDecoratedRight, which gives the child's horizontal midpoint. Yet the value is stored in childStart. The difference from the layout center is then fed into the scale: d0 minus the square root of difference over width, times d1. Here d0 is 1f and d1 is 0.66f. Those names say nothing, and childStart actively misleads. The comment above already explains the curve in terms of a drop factor.

I'm only renaming: childStart becomes childCenter, d0 becomes maxScale, and d1 becomes scaleDrop. The values and formula stay identical, so scale and alpha are computed the same way. The existing comment's worked example still holds. The guard comment about zero width, and whatever follows it, stays as it is. These are locals inside the loop, so nothing else needs to change. No new test is needed, though any existing scale expectations should still pass unchanged.